On the purchase review dish detail screen, two problems show up when the list is rebound or the order status changes. Focus moves between quantity editors jump around or repeat. That happens because every rebind of a row registers its editor again, so the list of focusable editors fills with duplicates. Separately, rows whose holders were created while the order had a different status never respond to the left swipe or the input-shown callback, even once the order is editable. Both should behave consistently however the rows were created or rebound.

Right now onBindViewHolder sets the editor's tag to the row position and then adds viewHolder.mAddMaterialInputView.getEditText() to mSureFocusItem every time, before sorting. RecyclerView rebinds rows often and reuses the same holder, so one EditText ends up in the list several times. The existing comment says only setData, a refreshing setShowCheckBox and the delete button clear the list. Between those clears, duplicates pile up, and moving focus to the "next" editor can land on the same one again. I'll add the editor only when mSureFocusItem doesn't already contain it. It still gets sorted on every bind, and it keeps its refreshed tag, so the order stays correct after a rebind changes its position. I'm not changing the clearing points.

The second bug is in the holder constructor. It reads orderStatus once and attaches the left-slip and input-shown listeners only when the status equals 1. A holder built under another status is recycled without those listeners and keeps missing them. I'll attach both listeners on every holder and check orderStatus inside each one when it fires. The left-slip listener already returns early when position < 0, so I'll extend that check with orderStatus != 1. The other listener returns right after reading its position when the status isn't 1. That way a holder reused after the status changes to 1 works, and one that is no longer at status 1 does nothing. I'll keep a plain block so the indentation stays as it is.

Tests should check that repeated binds leave each editor in mSureFocusItem exactly once. They should also check that a holder created under a status other than 1 responds to swipe and focus after the status becomes 1, and that it ignores both while the status is something else.